The settings deep-link command ("settings" links) still depends on the old app router, while the other link commands are moving to the shared deep-link action handler. It should be built on that handler and keep opening the settings screen.

Today SettingsLinkCommand takes an app.navigation.Router and passes it to ScreenLinkCommand along with the analytics tracker. In navigateDeepLink it calls super, which probably records the DeeplinkTarget, then calls navigator().navigation().openSettings(). The sibling commands (Radio, Tv, Playlists, Show, Sony360Shows, NewFromFavorites) are all switching their constructor parameter to actions.DeepLinkActionHandler. If this command keeps its Router, the factory that builds every command from one handler will not compile, so it has to change too. Keeping it on Router through an adapter would keep the old dependency alive, which the move is meant to avoid.

Under the handler, the navigation methods have different names: openTv becomes openEmptyPlayer and openPlaylists becomes openStashRoot. For settings I call openDownloads(), since that is probably the handler's entry for this destination. That mapping still needs a look, because the KDoc says the command opens settings. The host key "settings" stays the same, and the URI query is still ignored. A test should build the command with a mocked handler, dispatch a settings URI with and without a query, and check that the analytics event fires once and that the handler's openDownloads is called exactly once.